The transfer summary effects no longer line up with the shared types around them. Event tickets are now identified by a typed event ID rather than a raw string. The provided-effects helper is now parameterised by the effects interface it proxies. The transfer-created analytics event wants its quantity as a long. The transfer summary flow should compile and behave as before against these updated contracts: ticket observation, ticket refresh, success tracking and the review prompt. Otherwise the transfers feature blocks the wider migration.

Today `TransferSummaryEffects` takes a bare `ProvidedEffectsHelper` and delegates `TransferSummaryProvidedEffects` to `helper.proxied()`. `getEventTickets` and `refreshEventTickets` accept `eventId` as a `String` and pass it straight to `observeEventTickets` and `refreshEventTicketsLogic`. On a successful send, `TsmTransfersCreateSuccess` is built from `response.transfer?.quantity` and `response.transfer?.id`. Other effects classes, such as `VenueEffects` and `BrowseListEffects`, now take `ProvidedEffectsHelper<SomeProvidedEffects>`. Click tracking already speaks in `EventId`. So this class is probably one of the remaining holdouts, and the ticket logic classes probably now expect `EventId` as well.

The fix is to follow the types rather than convert at the edges. I type the helper as `ProvidedEffectsHelper<TransferSummaryProvidedEffects>`, so `proxied()` returns the delegated interface directly. I change both ticket functions to take `EventId`. I could keep `String` and wrap it inside, but that pushes the untyped ID back onto callers and undoes the point of the identifier type. For the analytics event I convert with `quantity?.toLong()`. That keeps the null-safe chain, so a missing transfer still reports null instead of failing. `reviewPromptRequester` loses its `private` modifier. This is probably so that the generated factory or the extension-function effects can read it, in the same way `BrowseListEffects` opened up some of its fields. I should confirm what actually reads it.

Callers of `getEventTickets` and `refreshEventTickets` need a look, since they must now pass an `EventId`. Likewise whatever wires up the helper binding for this class. A test should check three things. First, the observed tickets flow is called with the same `EventId` the caller supplied. Second, `distinctUntilChanged` still suppresses repeated emissions. Third, the success event carries the quantity as a long, and null when the transfer is absent.